The start-app run launches the app under Robolectric and walks from the launcher screen through the guide and the login to the main screen, but then it stops. The main screen is a tab activity, and under Robolectric its tabs only record intents, so none of the tab screens ("home", "find", "campus", "message", "mine") ever start. Their content and screenshots are missing. The run should also open each tab's screen as a child of the main screen, give its background requests some time to finish, and then print and capture it.

The test host helper can start an activity from an intent with startIntent, which resolves the component class and builds it through Robolectric. It can also wait for a condition with a deadline, polling and sleeping 20 ms between checks. Under Robolectric a TabHost only keeps each tab's spec and intent and never runs the tab's activity, so the main screen comes up with empty tabs. On a device, LocalActivityManager would start each tab's activity with the TabActivity as its parent, and tab code probably relies on getParent().

I want a startTab(TabActivity, tag) helper. It looks up the spec with shadowOf(host.getTabHost()).getSpecByTag(tag) and takes the intent from getContentAsIntent(). It then builds the activity class with Robolectric.buildActivity, and sets the parent through the activity's shadow before setup(), so the parent is already in place during onCreate. Reusing startIntent won't do, because it sets up the activity before I could attach the parent. If the tag is unknown, getSpecByTag probably returns null and the call fails loudly, which is fine for a dev run.

Tab screens fire network requests with no single condition to wait on, so I also want runFor(ms). It loops until the deadline, calling idle() and sleeping 20 ms each pass. The existing wait loop keeps its sleep; its last lines now sit right before the new method. The run driver calls startTab for each tag, runs for 3000 ms, and shows the child. Tags have to match what MainActivity registers, which still needs a look. The driver is a manual run and not part of the test suite, so there's nothing to assert beyond each tab rendering without throwing.